The attachment outlook state builder's constructor still declares its last parameter as the old `AttachmentData` type. The value callers now hand it is an `Attachment2`, so the code no longer compiles. The constructor should accept the type callers actually pass, so the attachment view builds again.

StateBuilder's constructor takes the view model, a BooleanRef for session state, the Attachment, a Long, and a last argument typed as AttachmentData. The value callers produce for that slot is probably an Attachment2 now. That mismatch breaks compilation, much like the nearby fixes: passing a lambda to launchSyncTaskIn, and using StyleDimensionsKt.getPx in place of CssUnits.toLength. The narrowest fix is to retype the parameter as Attachment2 and keep its name and position, so existing call sites stay untouched.

I'd rather do this than add a conversion from Attachment2 back to AttachmentData at each caller, since that adds glue for no gain. I still need to check how the parameter is used further down the constructor and in invoke. If it's stored in a field or has methods called on it, those types and member names must match Attachment2 as well. I also need to look at every caller. A test should build the view model's state from an Attachment2 and confirm the resulting state is unchanged.